The utility helpers for posting work to the main thread and for converting dp to px read awkwardly at call sites. postMain needs an explicit owner argument, and dp2px takes the context as its first parameter. This question class should use the tidier helper forms, the same as the rest of the codebase, with no change to behaviour.

At the moment LocationQuestion reveals the address one prefix at a time. It loops over answer.fullAddress and calls postMain(this, { ... }, 15 * i) for each substring. It does this in two places: the first fetch and the reload. The reload button's drawable padding is set with dp2px(context, 5F). The shared helpers are changing signature elsewhere. postMain no longer takes the owner reference, and dp2px becomes an extension on Context. So these call sites have to follow, or the file won't compile.

Both animation loops get the same edit. I drop the leading this and keep the lambda and the 15 ms-per-character delay exactly as they are. The padding becomes context.dp2px(5F). I keep things minimal instead of reworking the loop, for example into a single runnable, because the point is only to track the new API. One thing to check is whether the owner argument was used to cancel pending posts when the question goes away. If postMain no longer cancels them, stale text updates could land after a reload. A test should confirm the text ends up as the full address and the padding equals 5dp in px.